PublishActivity has accumulated small bits of clutter that make it harder to read and that trip IDE and lint warnings. There is an unused FragmentManager import and local, redundant casts where the activity is passed as its own callback, and a local in stopLink with a meaningless name. The file should be tidied so it compiles without these warnings and reads clearly. The live-publishing flow, link stopping, private-letter dialog and stream playback must behave exactly as before. This is a cleanup only, with no change in behavior.

Several spots in PublishActivity are noise. In startRoomSession the activity passes itself to setPublishCallback with an explicit (PublishCallback) cast. In the nested handler that reacts to a link result, it passes activity to setPlayCallback with a (PlayCallback) cast. Both casts are probably redundant, since the activity type seems to implement those interfaces. That needs a quick check, because if it doesn't implement them, dropping the cast breaks the build. In the click handler for R.id.iv_mychat_sixin_char, a local fragmentManager1 is assigned from getSupportFragmentManager() and never used. The dialog calls getSupportFragmentManager() again directly. Once that local is gone, nothing else in the file uses the android.support.v4.app.FragmentManager import, so the import goes too. stopLink builds its request payload in a variable called obj1, which says nothing about what it holds.

My approach is to delete the dead local and the import, drop the two casts, and rename obj1 to jsonObject. I considered the opposite fix for the click handler, which is to keep fragmentManager1 and pass it to letterDialog.show. That keeps an extra name for no benefit, so calling getSupportFragmentManager() inline is simpler. The rename in stopLink is local. I just need every use to follow it: the three put calls for access_token, to_account and type, and the requestJson call to CloseLinkService.

None of this should change runtime behavior. The same objects go to the same module-manager methods, the dialog still shows with the "self_dialog" tag, and the link-close request carries the same keys and values. Nothing outside this file should need to change. There is no new logic to test. The check that matters is that the project still compiles, which confirms the interface assumption behind the dropped casts. A manual pass over publishing, opening the private-letter dialog and starting or stopping a link would confirm behavior is unchanged.